A laser turns into a laseron far too easily. A single assembling table at the far corner of the ring around it is enough to convert it. The intended structure is a full ring of sixteen tables two blocks out on the same level. Conversion should happen only when that whole ring is present, so the build means something.

In LaseronUpdateTickProcedure, each ring position is checked in turn. The check sets truefalse to true only if that spot holds an AssemblingTableBlock and truefalse is currently false, and otherwise resets it to false. That is a toggle, not a conjunction. The result probably hinges on the alternation, and mostly on the last position checked, which is why one table at (2,0,2) flips the laser. The fix is to require that truefalse is already true at each step, so the flag survives only if every earlier spot matched. I am keeping the long chain of checks rather than rewriting it as a loop, to stay close to the existing style. I still need to confirm that the first check seeds truefalse from its own position alone.

The existing test encodes the buggy behaviour and has to change. It should first confirm that a lone laser stays a LaserBlock after ticking. It should then fill every offset where |dx| or |dz| equals 2 (sixteen positions) and expect a LaseronBlock. A ring with one table missing, which should stay a laser, would be a useful extra case.